Across our Compose screens, every lambda that receives a scope or argument (semantics blocks, LazyColumn builders, NavHost and composable transitions, simple `it` callbacks) guards it with a call to `i8.g_2.f`. It is unclear what that helper is or what it guarantees, which makes these files hard to read and review. I want these guards to use the standard Kotlin runtime null-parameter check throughout, so that intent is obvious at a glance. Nothing else should change: the same tags, return values and transitions, and a null argument should still fail immediately.

Right now each branch of `ScreenTagSemantics.invoke` other than cases 1 and 22 casts `obj` to the type it expects, then passes it, with a label like "$this$semantics", "$this$LazyColumn", "$this$NavHost", "$this$composable" or "it", to `i8.g_2.f` before doing its real work. That work is setting a test tag through `androidx.compose.ui.semantics.e_2.i`, calling `p_2.a`, returning `banner.value`, or building an enter or exit transition. The helper's name is unclear. Given how it is called and the comment in `ProductListBuilder` ("Fails fast if the receiver scope is null"), it is probably a parameter null check. The same call appears in `CategoryContentBuilder`, `BranchListContent`, `FilterNavContent`, `SearchResultsContent`, `WishlistLazyListBuilder`, `FilterListContent`, `ProductListBuilder`, `CategoryListContent` and `ItemContentFactory`, and probably in more places as well.

The problem is readability, not behavior. A reader has to jump to `i8.g_2` to learn that the line is a guard. The code already depends on the Kotlin runtime (it returns `kotlin.Unit.INSTANCE` in places), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It says exactly what the line does. I will replace each call with it, keeping the same variable and the same label string.

I could instead rename or wrap `i8.g_2.f` in a local helper with a clearer name. That still leaves a project-specific indirection that readers have to look up. Using the runtime intrinsic directly is the conventional form and needs nothing new. I am keeping the fully qualified name at each call site rather than adding imports, so every file changes the same way. That also avoids clashes with the many short, unclear package names already in use.

Ordering and edge cases. The casts run before the check, and casting a null reference succeeds, so a null `obj` still reaches the guard and fails there rather than in the tagging call. In cases 19, 23 and 24–29, a static field such as `ResolverActivity.defaultCode` or `FilterActivity.defaultCode` is read before the guard. That order stays as it is. Case 2 sets the tag before `p_2.a` and case 4 does it after; I leave that alone. I also leave the matched `w.a.h(300, 0, null, 6)` timings in cases 27 and 28, the `banner.value` return in case 20, and the default branch that handles kind 29. Cases 1 and 22 have no guard call to change. One thing to verify is whether `i8.g_2.f` throws the same exception type and message as `checkNotNullParameter`, which throws a NullPointerException naming the parameter. If anything catches or asserts on the old exception, it needs a look.

What else changes: every other call site of `i8.g_2.f` in the project, so the convention is uniform. That includes the files listed above and the rest of `ItemContentFactory`'s "$this$item" branches. After that I should search for leftover uses and decide whether `i8.g_2.f` is still needed by anything else before touching it.

Tests should pin down two things for a sample of kinds. A null argument throws a NullPointerException whose message mentions the label, for example "$this$semantics". A non-null argument gives the same result as before. That means the right tag string, such as "tag_save_button" or "TEST_TAG_BUTTON_LOGIN", is applied, `kotlin.Unit.INSTANCE` or `banner.value` is returned where expected, and the transition kinds still produce transitions.